The invoice page after the cart's confirm bar is now drawn by app.deliverydate.ui.InvoiceContent. Its total is a bare amount under the TotalPriceTag test tag, with no "Total:" line, and coupons are cards with their own apply buttons. The invoice screen tests still look for a "Total:" line and pick a coupon by clicking its title, so they no longer follow the page. They need to read the total and apply coupons the way the new page works. They should also cover a coupon whose minimum order the invoice misses: it must be refused with the server's message, and the total must stay unchanged.

Today the `Invoice` helper in this test reads the total by taking the first semantics text that starts with "Total:". It applies a coupon through `click`, which finds a clickable node whose subtree contains the given text, here the coupon title "10 EGP off beverages", and fires its OnClick. The coupon test then waits for the total to contain "68" and confirms the order. Both steps depend on how the old invoice laid out its text.

The invoice is now drawn by `InvoiceContent`, and the total no longer comes as a "Total:" string. The other screen tests that read an invoice total are moving to matching a text that starts with the amount, such as "648." or "78.5", or to the node tagged "TotalPriceTag". So `total()` here would quietly return an empty string and the wait on "68" would never pass. I read the total from the node whose TestTag is "TotalPriceTag" and join its texts. Matching on a leading number would be fragile on this page, because "78" could also show up in a line price or a coupon card. Scoping to the tag ties the check to the total itself.

Coupons now sit on cards, each with an apply button. Clicking by title text risks hitting the card rather than the button, or finding no clickable ancestor at all. I add a small lookup by test tag that fires the OnClick of the tagged node, and I tap "CouponApplyButton_401" and "CouponApplyButton_402". Probably 401 is the beverages coupon and 402 the "over 500" one, and I still need to check that mapping against the coupon fixture in the fake backend. The lookup uses `first`, so a missing tag fails loudly instead of doing nothing. It runs only after the offered coupon titles have appeared, so the cards should already be composed.

The new coverage is the refusal path. Job 30 offers coupons worth no more than the order. The 25 EGP coupon qualifies on value, but its minimum of 500 is far above this invoice's 78. Tapping it should bring up the server's message as a toast, "This coupon needs an order of 500 EGP or more.", and leave the total at 78. I wait on `ShadowToast.getTextOfLatestToast()` becoming non-null, assert the exact text, and then assert the total still contains "78". Only then do I apply the valid coupon and expect 68. An earlier toast could make the wait pass too soon, but Robolectric resets shadows between tests, and no toast should come before the refusal here.

The other tests that read invoice totals have to move in step. EditOrderScreenTest filters to the "TotalPriceTag" node and joins its texts. EditSellerOrderScreenTest and DigitalPaymentTest look for a text starting with the amount. I also update the class KDoc to name `InvoiceContent` as what draws the page, and the coupon test's doc to describe the refusal. `button` and `click` stay as they are for "Confirm order", which is still found by its text.

The test should pin down four things: both coupon titles are offered; tapping the coupon whose minimum isn't met shows exactly the server's message and leaves the total at 78; the valid coupon brings it to 68; and the order then goes through to `OrderSuccessFragment` with the discounted price on the retailer's pending order.